GPU buffers and textures are released inconsistently. Each class checks context ownership through a differently named accessor, and finalizers release GL handles from the finalizer thread, which has no GL context. Ownership checks should be uniform, and garbage-collected handles should be freed safely.

In this buffer class, the constructor records the owner as ContextManager.currentContextId(), and delete() and finalize() compare against it. Sibling classes use getCurrentContextId() or getContextId() for the same idea, which is fragile. Worse, finalize() calls GlBufferUtil.deleteBuffer right away. Finalizers run on the GC's finalizer thread, where no GL context is current, so that release probably does nothing or hits the wrong context. I'll switch every stored id and comparison to ContextManager.getResetCount(), a counter that changes whenever the context is lost. In finalize() I'll use GlBufferUtil.queueBuffer so the handle is deleted later on the GL thread.

The same edit has to go into the other buffer classes and into the texture classes, which use queueTexture. delete() keeps calling glDeleteBuffers directly, because callers invoke it on the GL thread. It still decrements contextId, so a repeat delete, or a later finalize, sees a mismatch and skips. A test should pin down three things: finalize queues the handle instead of deleting it, nothing is queued after the reset count changes, and nothing is queued after an explicit delete().